The resource generator has two faults. A sheet with a COLOR line after another directive, such as FONT, leaves that colour out of the generated Resource class. And a run that fails, for example on a missing sheet, still exits with 0. Both colours should be written, and failures should exit with 1, so scripts can detect them.

Right now `finalizeColorMap()` runs at the end of the routine that walks the colour entries. It re-initializes the static colour tables right there, while `writeSubstantialArea` may still be reading the sheet. So once a different directive comes between colour lines, a later COLOR line probably hits tables that were already reset, and the colour is lost. I'll move the call out of that routine and into the writer, after `writeSubstantialArea` has read the whole sheet and before `writeTerminator`. That way every colour line sees live tables, and the reset still happens once per file. I still need to check that nothing else expects the tables to be cleared earlier.

In `main`, when execute fails the catch block prints the error and carries on, and the fixed `System.exit(0)` runs anyway. The comment even says so. I'll add `System.exit(1)` in that catch block and change the comment to say the exit code is 0 unless execute fails. The test should run a sheet with white, then a FONT, then gray, and check that "gray" appears with exit 0. It should also check that a sheet that does not exist gives exit 1.